NativeAdManager has needless temporaries that make simple logic harder to read. One holds the current time in checkTypeGNative, and the other copies isLoadAdMob just before it is tested. These should go, with no change in behaviour. The same readability cleanup continues in neighbouring classes.

In checkTypeGNative, the code reads calendar.getTimeInMillis() into a local timeMillis. It uses it only once, to set the calendar to that value plus OniApplication.getDistanceTime(), before reading DATE and MONTH. I can fold the read into the setTimeInMillis call. The calendar still holds the original instant when it is read, so the adjusted clock, the debugTime call and the theme choice all stay the same. In the load method, requestLoadAdMob is declared, assigned from isLoadAdMob and then tested. Testing isLoadAdMob directly is equivalent. mCompletionListener is still assigned first, and nothing is requested when the flag is false.

Renaming and restructuring further was possible, but I keep this to a pure simplification so behaviour stays fixed. The related renames elsewhere, such as baseWidth and tabIndex in EventsManagerFragment, follow the same spirit. A test should pin down that the theme date follows the distance-adjusted time. It should also check that loadAdMobNative runs only when isLoadAdMob is true.